The auto-start settings launcher is full of magic numbers and raw strings. Flags are written as 268435456 and 65536, and the app-details screen is opened with literal action and category strings. Comments are the only thing explaining what these values mean. That makes the code hard to read and easy to break when someone edits it. Please make it use the named Android framework values instead, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now createActionIntent, createComponentIntent and the app-details fallback each call addFlags(268435456). canResolve passes 65536 to queryIntentActivities. The app-details intent is built from the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". Comments next to the first two explain that these are FLAG_ACTIVITY_NEW_TASK and MATCH_DEFAULT_ONLY. That is the real problem: the meaning lives in comments rather than in the code, and the remaining occurrences have no comment at all. A reader has to trust or re-derive the value each time.

I'll replace each literal with its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.MATCH_DEFAULT_ONLY, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. That means importing PackageManager and Settings. Once the constants carry the meaning, the explanatory comments about the numbers become redundant and I'll drop them. I'll keep the note that an empty result from queryIntentActivities means starting the intent would throw ActivityNotFoundException, because that explains behaviour, not a value.

I could define private static final fields in this class instead. But that just moves the magic numbers, and it risks drifting from the platform definitions, so the framework constants are the better choice. These constants are compile-time values, so the emitted values don't change. Comparison logic, the early return false when the intent can't resolve, and the package: URI built from getPackageName() are all untouched. The Build usage elsewhere should still be checked, but nothing about API levels changes here. A test should pin down that each created intent carries FLAG_ACTIVITY_NEW_TASK, and that the app-details intent has the expected action, the default category and the package: data. It should also confirm that canResolve queries with MATCH_DEFAULT_ONLY and returns false on an empty list.